The controller tests leave two behaviours unchecked. Nothing verifies that turning the feature off while lift-to-show is waiting for a lift stops the sensor listening; a leftover listener would keep draining the battery after the user has disabled the feature. The call test also only checks the in-communication audio mode. It never checks that a ringing phone holds back the always-on screen, or that the screen starts again once the call state goes back to idle. Both cases need coverage so that regressions show up in the test suite.

In its present form the call case in the test class sets the AudioManager mode to MODE_IN_COMMUNICATION before it calls settle(DisplayMode.ALWAYS, call = true). It then asserts only that the always-on screen does not start. That checks one source of "in a call" and nothing else. A ringing phone is reported through the ACTION_PHONE_STATE_CHANGED broadcast, not through the audio mode, and no test checks that the start is released once the call is over. Lift mode is checked only for holding back the start. Nobody checks what happens to the sensor listener the controller registers while it waits for a lift when the user switches the feature off.

For the call case I grant READ_PHONE_STATE and settle with call = true. I send a phone state broadcast with EXTRA_STATE_RINGING and assert that no start happens. Then I send EXTRA_STATE_IDLE and assert that the screen does start, allowing the longer 10_000 ms wait that the charging check also uses, since the start there may take time. Only after that do I switch the audio mode to MODE_IN_COMMUNICATION and keep the existing "in a call" assertion. If the audio mode were set first, it would mask the ringing and idle transitions, so the order matters.

For lift mode I settle in LIFT_TO_SHOW and run screenOffStartsAlwaysOn with wait = 0, so it returns without waiting for a start. Then I wait until the fake sensor manager reports a listener, settle again with enabled = false, and wait until its listeners are empty. Sensor registration probably happens off the main thread. A fixed sleep would be flaky, so I add a small waitFor helper. It polls the condition, calls idle() and sleeps 20 ms between checks, gives up after 10_000 ms, and returns the final value of the condition so the assertion stays meaningful.

The tests should pin down three things: ringing blocks the start, idle releases it, and disabling the feature removes the lift listener. If either new check fails, the fix probably belongs in the controller's phone-state or shutdown handling. That still needs a look, since only this test file is meant to change.